The operations browser suite now reaches refer, reassign and mail by clicking through the real work-item list and view. WorkitemJobsTest still drives some of the same paths as bare HTTP posts: the view's refer and reassign processes, and the mail trigger from a to-do item. Those checks now duplicate the browser suite and are labelled as partial copies of it. The wanted outcome is one home per behaviour, so that overlapping tests do not drift apart or break twice.

WorkitemJobsTest has a section for refer and reassign in the view. It posts to refer_view_process.jsp and reassign_view_process.jsp and checks AssignedUser on the work item after each post. Its mail test posts to mail_process.jsp with a to_do_item_list trigger, checks the script reply for the text_2 element and "Success", then reads the queued mail record. Both sections carry comments that send the rest of the coverage to OperationsBrowserTest. That suite is being rewritten to log in, click through the list and view, and take its own work items per test instead of sharing the fixed ONE–FOUR ids. With that in place, it should cover the view's refer and reassign and the mail flow as a user really meets them. I am dropping the two HTTP tests and not keeping a thinner copy, because a copy is the drift the cross-references were warning about.

Before deleting anything I need to check that the browser suite really does the view's refer and reassign (not only the list's), and that it checks the mail record's ToMailId, ProcessInstanceId and QueuedBy. The to-do-item trigger path also needs a check. If that path is not covered in the browser suite, the case should move there rather than vanish. After the removal, helpers such as record, workitem and val in this class still have other callers, so they stay. The forms and templates section that follows is unaffected.